The callback adapter for the group subscribe task talks to that task through its old member names: a field called `flags`, plus `checkCompletion` and `completeWithError`. The task now uses the shared step-flag and operation/error naming that its sibling tasks follow, so the adapter has to use those names. This keeps everything compiling and makes the results feed into the task's normal step handling.

For the contact lookup result (case 0), the adapter sets bit 2 on the task whatever the error code is. It stores the member and, when the contact is non-null, reports INVALID_SUBJECT against the group admin's twincode. It then asks the task to check for completion. For the default case, it needs both SUCCESS and a non-null UUID before it sets bit 128 and checks completion again. If either is missing, it fails the task with 64 and the error code. The task has now moved to `stepFlags`, `onOperation` and `onError`, so this adapter is probably one of several callers that have to follow. I am keeping the bit values 2, 128 and 64 and the order of the branches exactly as they are.

I am only renaming the calls, not rethinking the flow. Bit 2 must still be set on failure, because otherwise the task would stall instead of moving on. That calls for checking that `onOperation` does what `checkCompletion` did: it should look at `stepFlags` and run the next step. A test should pin down three things. Bit 2 is set and `onOperation` runs even when the lookup fails. A null UUID with SUCCESS still goes to `onError(64, …)`. A successful result sets 128 and moves the task forward.